The convenience `inflate` and `bind` overloads on our SDK fragment binding classes (Forsa, Fail, New Card, Tamara, Nift and others) pass a null binding component. That means anything an app registers as its default component is ignored. These shortcuts should honour the app's default binding component, the way the standard data-binding helpers do.

Today `ObremexSdkFragmentForsaBinding` has three shortcut entry points that forward to the fuller overloads with a literal null component. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Some sibling classes even carry a comment saying a null component falls back to the default. Nothing in these methods does that fallback, though. The null just travels down the chain, so an app that has installed a default component through the data-binding utilities gets bindings without it. The fix is to forward `DataBindingUtil.getDefaultComponent()` instead of null. That matches what the framework's own entry points do, and it keeps the explicit-component overloads as they are for callers who want a different component or none at all.

The same change has to go into every generated-style binding in the SDK: EasyPaisa, New Card, Tamara, Nift, Nift Details, Three-D-Secure web view, Fail and the rest. Wherever it is missing I add the `DataBindingUtil` import, and I fix the misleading comments. The deprecated overloads stay as they are. A test should set a default component, call each shortcut, and check that the resulting binding carries that component. With no default set, the shortcuts should still inflate normally.